The test helper that drives the MIDlet can only start a new game from the main menu, and its key press returns before the host has passed the keys on. So tests race the game thread, and nothing covers "continue", stage clears, dying, the shop or the SMS purchase screens. I want the helper to choose any main-menu item, settle each key press, wait for a given purchase page, read the stored coin count, end a stage's fights at once, and paint frames one at a time. Then the new continue, activation, death, shop and enemy tests can run reliably.

Today `press` calls `keyPressed` and `keyReleased` on the display and returns at once. `newGame` hides this by waiting after every single press for `charIndex` to drop by one, walking up to item 0 before pressing -20. Any other caller gets no such guard: a second press can arrive before the first is handled, and reading state right after a press races the game thread. The new tests press many keys in a row (-2 three times in the shop, then -6) and check `session.selected` or `session.page` straight after. So `press` itself has to settle. I will end it with `between(() -> { })`. That probably queues an empty job behind the key events and waits for it, so both events have been handed on before `press` returns. This changes `press` to throw `Exception`, which callers have to allow for.

With a settled `press`, `newGame`'s menu walk becomes a general `choose(item)`. It waits for state 1 and `introDone`, then presses -1 or -6 depending on which side of the item `charIndex` is. I cap it at 8 presses so a menu that never moves cannot hang the loop, and I confirm the position with a `waitFor` before pressing -20. `newGame` then becomes `choose(0)` plus the story skip. The continue test needs `choose(1)`.

The other helpers serve the new flows. `smsPage(page)` waits until the display shows `game.session` on that page with `session.state` 10, so a test knows the screen is ready for keys. `charge()` opens the "charge" record store and reads record 1 as an int. Tests can then compare the stored count with what a fresh purchase canvas reads. `killAll()` sets `swingDone` on four enemies and `dead` on four obstacles. It does this inside `between` so the game thread never sees a half-done update. That lets a stage end without playing every fight. For frame-exact checks, `step(frames)` takes over painting. It sets `SmsPurchaseCanvas.active` so the game's own loop stops painting the play screen. It then waits for `idleTicks` to move past the value read plus one, so the loop has surely seen the flag, and calls `repaint`/`serviceRepaints` the given number of times. `run()` clears the flag again. Because it relies on `idleTicks`, `step` only fits while in play.

Tests should check several things: `newGame` still reaches state 2, `choose(1)` reaches state 15 with stage 0 when no save exists, and consecutive presses land on the expected `selected` index. `charge()` should return the value the game wrote. Whether `idleTicks` and `active` behave as I assume in the game loop still needs a look.